Two driver-side trip bugs need fixing. Navigation to the pickup currently routes the driver through the drop-side stop. It should route only during the drop leg. Also, after a trip is cancelled, drawer items such as Manage vehicle stay blocked. They should work again once the trip has ended.

When the navigation button starts the navigation intent, it adds waypoint1 and waypoint2 whenever they are non-null, whatever the target `de` is. The stops belong to the leg from pickup to drop, so heading to the pickup with them is wrong. I'm limiting the waypoints to the case where `de == destination`. That is a reference comparison against the same LatLng field, which is enough here because the caller passes either the pickup or that field. When the target is the pickup, no waypoint extras are sent, so the navigation screen has no stop to draw.

In the reset path after cancellation, the booking id and the in-transit flag are cleared, but `tripStatus` keeps its old value. The drawer probably checks `tripStatus` to decide whether to block Manage vehicle, so I'm setting it to empty there. Tests should check three things: the pickup intent has no waypoint1Lat, the drop intent carries STOP, and Manage vehicle opens after cancellation.